The four movement buttons in TouchInput are named after where they sit on screen: bottomSideSlot, lowSideSlot, lowestLeftSlot and lowestRightSlot. Those names say nothing about what the buttons do. Anyone reading the movement code in PlayerState, the button drawing in MessagePanel, or the dungeon, start and event tests has to work out which "low" slot means forward and which means turning. That makes mix-ups easy. The fix is to name the four arrow slots by their role (forward, back, turn left, turn right). Their coordinates, the arrow-mode shifting and the touch behaviour must stay exactly as they are now.

Right now TouchInput declares four public static Vector2 constants for the arrow buttons. bottomSideSlot is at (72, 22), lowSideSlot at (72, 2), lowestLeftSlot at (52, 2) and lowestRightSlot at (92, 2). Both drawButton and isButtonTouched check whether a slot equals one of these four. They shift its x by -50 in arrow mode 1 and by +50 in mode 2. In other modes the x stays where it is. The Javadoc on isButtonTouched uses lowestLeftSlot as its worked example.

The trouble is purely one of naming. PlayerState reads forward from bottomSideSlot, back from lowSideSlot, left from lowestLeftSlot and right from lowestRightSlot. MessagePanel draws button images 4 through 7 on those same slots. Nothing in the names connects "lowSide" to backing up or "lowestRight" to turning right. The tests tap these constants too, and they read like puzzles: DungeonTest's stand helper spins the player by tapping lowestRightSlot. Names built on screen position also stop making sense once arrow mode moves the cluster sideways.

I want to rename the four constants to forwardSlot, backSlot, turnLeftSlot and turnRightSlot, each keeping its current coordinates. I considered keeping the old names as deprecated aliases. I'm not doing that, because the arrow check compares by value with equals. An alias would be harmless at runtime, but it would leave two names for one slot, which is the confusion I'm trying to remove. I also thought about moving the repeated four-way equals condition into a helper. That is a separate cleanup, so this change stays a pure rename. Only the identifiers inside those conditions change. The conditions themselves and the ±50 offsets stay identical.

Edge cases mostly come from value matching. The Javadoc already warns that any Vector2 at an arrow slot's coordinates gets shifted. That stays true, since the coordinates don't move. The other slots that share a coordinate value, such as sideBottomSlot at (2, 2) or bottomLeftSlot at (122, 22), don't collide with any arrow slot, and that doesn't change either. The comment example should now name turnLeftSlot. Its claim that the slot answers from x 2 to 18 in mode 1 is still correct: 52 minus 50 gives 2, and the box is 16 wide with inclusive edges.

Every reference outside this class has to change with it, because these are public fields and the build breaks otherwise. That means the four drawButton calls in MessagePanel, the four isButtonTouched lookups in PlayerState, and each tap in DungeonTest, StartTest and EventTest. I'll probably search the project for the old names to catch any caller I haven't thought of, including other panels or helpers.

No behaviour changes, so the existing tests are the real check. Once they're updated they should pass unchanged. The key ones are DungeonTest's step, turn and wall test (forward moves y to 2, a left turn faces East, back stays blocked at x 1), the fight-point and gold tests that step forward, and EventTest's step back into the Tailor's door. Together they show each renamed slot still drives the same move. A small check that forwardSlot in mode 1 responds at x 22 and in mode 2 at x 122 would also pin down the shifting under the new names.